The category-add screen for 1688 imports (CategoryAdd1688Activity) is Kotlin, but it still reads template enums through Java-style getters such as getCode() and getType(). It also passes an explicit type argument to an RxBus post where the compiler can infer it. The screen should read these values in idiomatic Kotlin and keep its behaviour exactly: the same goodsFrom routing, the same entry_type extra and the same event payload.

Today the click handler compares categoryAddConfig.goodsFrom against TemplateType.Basic.getCode(), Standard.getCode() and Beautifully.getCode(). Basic calls toCreateProduct(null), the other two call toSelectTemplate with the configured templateId, and any other value navigates nowhere. The template-selection intent puts TemplateSelectEntryType.ENTRY_CATEGORY_SELECT.getType() as "entry_type". The category result goes out through RxBus.getDefault().post<List<Category1688V2Response.Data>>(BaseEvent<...>(200, categories)). The getter calls are the style the IDE flags in Kotlin. If those enums are Kotlin classes declaring properties, explicit getter calls probably will not compile at all. The post's type parameter is already fixed by the BaseEvent argument, so the explicit one only adds noise.

I will switch to .code and .type and drop the redundant type argument. I prefer that to adding Java-style accessor functions on the enums, because that would only preserve the old style. The == comparisons, the branch order, the fall-through when goodsFrom matches nothing, and the event code 200 all stay as they are. Other callers of these enums, Java or Kotlin, still need a look so they keep compiling. A test should check that each goodsFrom value routes to the same target, that entry_type carries the same value, and that the posted BaseEvent still has code 200 and the categories list.